The project keeps several small hand-written wrapper objects that only forward to Kotlin standard library functions, such as array indexOf, roundToInt, coerceIn and long comparison. They duplicate the library and add upkeep. Callers should use the standard library functions directly so these redundant shims can go away.

In ConstraintRowBuilder, the lookup of a PropertyKey in the pending FloatValueMap's keys goes through ArrayUtils.indexOf. That is a one-line Kotlin object whose @JvmStatic method just calls items.indexOf(item). The helper file also holds Rounding, RangeMath, Comparisons, NameChecks and TextCompare, which are equally thin. The Kotlin stdlib already exposes the array version as a static method on ArraysKt, so from Java I can call ArraysKt.indexOf on the cast keys array and import kotlin.collections.ArraysKt. Keeping a local wrapper instead would leave two names for the same thing.

The behavior has to stay the same. It uses equals-based matching and returns a negative result when the key is absent, and that result still drives the k < 0 branch that appends a new key. Before I delete any wrapper, every caller of ArrayUtils and the other shims needs to be moved over, and the NodeStack and qc aliases need the same check. A test should confirm that the first insert of a key appends it and that a repeated key is found at its existing index.